The ringtone trim screen's state types are muddled. The loaded-clip state is called a "ringtone clip", loading is detected by comparing against an unrelated song-flow singleton, and the sheet borrows generic action classes. The screen and its helpers should share one clear trim state model, so the flow is easier to follow and change.

`ClipRangeInitializer` is a coroutine body. It holds the current clip, an `initialized` flag and the `startMs`/`endMs` holders. When a clip is present and `initialized` is false, it sets `startMs` to 0 so that at most the first 30 seconds are selected the first time the clip is shown. It checks the clip for null and also reads the clip to cap the selection at 30 seconds. `ClippedMediaPreparer` also uses the clip, reading its `inputFile` to load the player. I am moving the whole trim screen onto one family of states: loading, ready, saving, done and failed, driven by a single trim view model. The ready state replaces `RingtoneClip`, so the initializer's field, constructor parameter and local variable all take the ready type. Nothing else here changes, and a null clip still skips initialization.

The same rename has to reach `ClippedMediaPreparer`, `ClipSaveAction`, the sheet content's `instanceof` check and the view model type. A test should confirm two things. The first time a ready clip appears, `startMs` becomes 0 and the first-30-seconds selection still happens. A null clip, or an already-initialized one, leaves the range untouched.